On the search page, typing a single character brings up a second tab listing the characters of a radical. Today that tab and its group headers are labelled with the typed character itself. That is only right when the typed character is a radical. Typing 说, for example, shows the characters of the radical 讠, but the tab and headers still name 说. They should name the radical whose characters are listed.

Separately, a multi-character word opened from the search results goes into the history as a single character. It should be recorded as a word, using the same type numbers as the server and the other pages, so that the history is consistent.

Right now, when isOneChinese(keyword) holds, the search calls mDataService.searchRadical(keyword, ...) and passes both the keyword and the result to showRadicals. That method groups the entries by remaining stroke count in a TreeMap. It then builds each RadicalGroupItem with the keyword as the radical name and formats R.string.ui_search_tab_radical with the keyword. This quietly assumes the typed character is the radical. But the service returns the characters of the typed character's radical, so for a non-radical like 说 the labels are wrong even though the list is right. The fix is to take the name from the data: each ItemsBean carries getBs(), its radical. I'll build each group from the first item's getBs(). The tab text then uses groups.get(0).getRadical(), and the keyword parameter goes away so nobody reaches for it again.

Taking the first item of each group is safe because a group only exists when it has at least one item. The tab text is already set only when groups is non-empty. All entries from one radical search should share the same bs. If the server ever mixed radicals the header would follow each group, which is still more honest than echoing the input. I'll also update the class doc, which describes the tab as "a radical typed alone", and the inline comment.

The history record is built with dictWord.setType(item.getXuci() ? 2 : 1), so every non-function word is stored as type 1. Per the server and the other pages, 1 means character, 2 function word and 3 word. I'll keep 2 for xuci, use 1 when the plain word is a single Chinese character, and otherwise use 3. I check plainWord(item) rather than the raw title, since the title may carry markup that would fool isOneChinese. That is probably what plainWord strips, but it is worth a look. It is also probably worth checking that the guess page and anything else reading SearchRecord.getType treat 3 as a word.

Tests should pin down several things. Typing 子 should still give the tab 部首“子”（2）. Typing 说 should give 部首“讠”（2），and the first group header's tv_radical_content should read 讠, which shows the name comes from the data and not the box. For history, opening 君子 from the results and then clearing the box should leave the top history record with type 3.